The calendar expense list adapter points at its row layout and title view with raw numeric resource IDs. These values break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its resources by name, the same way the rest of the app does.

CalendarExpenseAdapter already looks up some of its views through R.id constants: type_image, amount and date. It still uses three hard-coded integers, though. One is the row layout passed to the ArrayAdapter superclass constructor. The same layout number is stored separately in itemLayoutId. The third is the ID used to find the title TextView. Those literals only stay correct while the generated R values do not shift. Adding or removing any resource can renumber them. The adapter would then inflate the wrong layout, or findViewById would return null for titleView and crash later when the row is bound. The same cleanup is under way across other adapters and activities, so I am following that pattern.

Next I need to confirm which names the numbers stand for. The layout is probably calendar_query_list and the title view probably eni_type. I should check the current R mapping and confirm that the layout really contains an eni_type TextView. The constructor and the itemLayoutId field must use the same constant so they stay in step. A test should inflate a row and check that every holder field, titleView included, is non-null and shows the transaction's type.